The logger writes to whatever path `config.fileName` holds. When that path is a hard-coded sdcard location such as "/mnt/sdcard/..." or "/sdcard/...", the log often ends up somewhere that doesn't exist or isn't writable. Logs configured under those prefixes should land in the running system's actual external storage, so logging works across devices and test environments.

Right now `append` builds `new File(config.fileName)` directly. It creates the parent directories and, once the file grows past `config.maxFileSize`, rolls backups by renaming `config.fileName + "." + i` upward and moving the current file to ".1". A config that names "/mnt/sdcard/x.log" or "/sdcard/x.log" assumes a fixed mount point. On many systems, and probably under Robolectric too, the real external storage is elsewhere, so writes fail or scatter. I'll add a small static helper. It strips either prefix and resolves the remainder against `Environment.getExternalStorageDirectory()`. Any other path goes through untouched. Doing this at write time, not by rewriting the config, keeps user settings as they are.

The backup rotation has to use the resolved path (`f.getPath()`) as well. Otherwise it would rename files at the old literal location while the current log sits somewhere else. I check "/mnt/sdcard/" first. "/sdcard/" could never match a "/mnt/sdcard/…" name anyway, but the order keeps the intent clear. A test should pin down that a "/sdcard/" name lands under external storage, that other paths are unchanged, and that rotated backups end up next to the resolved file.